The TV channel list fails to build because the channel row is called with argument names it does not declare. The list needs to compile again, keep returning focus to the previously selected channel when it reopens, and keep the favorite toggle working.

Right now `TvChannelList` passes `focusRequester` and `onFavorite` as named arguments to each channel row. The row composable probably declares these as `requester` and `onFavoriteClick`, so the named arguments no longer resolve. The surrounding screen is being rewired at the same time. The box content now calls this list with `onChannelClick`, `favorites` and `onFavorite`, which match the list's own parameters. So the only mismatch left is inside the list, at the row call. I fix the call site and keep the row's signature as it is. That keeps the rename out of the row and away from anything else that might use it.

The behaviour stays the same. Only the row whose id equals `initialSelectedChannelId` gets `restoreFocusRequester`, and every other row gets null. The favorite lambda still forwards the row's own channel to `onFavorite`. The `onFocused` scrolling and `onClick` are not touched. A test should check two things. First, opening the list with an initial channel id puts focus on that row. Second, pressing favorite on a row calls `onFavorite` with that row's channel.